When the web app reports bootstrap completion more than once at nearly the same time, the recorded bootstrap result can be overwritten by a later call. Only the first completion, with its navigation data, should ever be kept, so anything waiting on bootstrap sees one stable result.

Today bootStrapComplete launches a coroutine on BackgroundScope that reads webAppBootstrap.value, checks whether it is already WebAppLoadingResult.Done, and if not, emits a new Done carrying nativeNavigationJson. The check and the emit are separate steps. If two JS callbacks arrive close together, both coroutines can see a non-Done value before either writes. Both then emit, and the second overwrites the first along with its navigation JSON. Collectors may then see Done twice with different payloads.

I want the check and the set to be one step, so I'll use MutableStateFlow.update. It retries its compare-and-set, so a second caller re-reads the state, finds Done, and returns it unchanged. A Mutex around the old code would also work, but update is lighter and fits a single state field. A test should fire two completions with different JSON concurrently and assert that the final value is Done with whichever payload was set first, and that it is never replaced afterwards.